The cart-row view binding for the reback cart adapter's holder looks up its nine views through a project-local helper, `binding.ButterKnifeUtils`, and not through ButterKnife's own support class. The sibling binding classes use a mix of that helper and another oddly named one, so the binding layer is inconsistent and depends on helpers outside the library. I want this binding, and the related ones, to resolve views through the standard ButterKnife internals. Each view should still be required and typed, and the existing "field '…'" labels should stay in the error messages.

Right now the `RebackCartAdapter$CartHolder_ViewBinding` constructor takes the row's root `source` view and fills nine fields on the target: `ivCartGoodsSelect`, `tvCartGoodsName`, `tvCartGoodsBasePrice`, `amountView`, `tvCartGoodsPrice`, `tvDelete`, `tvCartGoodsCode`, `tvGoodsOrderStatus` and `tvUpload`. Each one goes through `ButterKnifeUtils.findRequiredViewAsType` with an id, a descriptive "field 'x'" string and the expected class. The comment above that block says each lookup is required and typed, and that the quoted name tells you which view was missing or had the wrong type.

The trouble is where the helper lives, not how it behaves. `binding.ButterKnifeUtils` is a project-local class. Other bindings I'm touching call a helper whose name, `b.b_2.d`, doesn't say what it does. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: source view, id, description, class. The cleanest step is to point every binding at that one method and stop relying on parallel copies.

I also thought about keeping `ButterKnifeUtils` and just moving the `b_2` callers onto it. That would leave the project owning a duplicate of library behaviour, and it would have to keep the error semantics in sync by hand. Switching to the library class means the binding behaves like ButterKnife-generated code everywhere. The change is mechanical: swap the import, then replace the receiver on each of the nine calls. The ids, description strings and target classes stay exactly as they are, including `CheckableImageView` and `AmountView` for the two custom views.

I need to make the same change in the other adapter holder bindings and in `RebackCartFragment_ViewBinding`. The fragment also moves its click handling from `binding.ClickListener` to `butterknife.internal.DebouncingOnClickListener`. That class debounces, so rapid double taps may behave slightly differently than before, and I'll have to check what `ClickListener` did. Once nothing references `ButterKnifeUtils`, `ClickListener` or `b_2`, they can probably be removed, but I'll search the project before deleting them. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature.

Tests should pin down that binding a row inflated from the real layout fills all nine fields with the right types. They should also check that a layout missing one view, or holding one of the wrong type, fails with a message that contains the matching "field '…'" label. That proves the descriptions still reach the error text after the switch.